The feed's adapter factory provider still declares its factory set with the opaque element type `Eu.r_2.e_2`, while sibling providers now use Moshi's `JsonAdapter.Factory`. Because of this, readers can't tell what the set holds, and it may not line up with the other providers. The provider should expose a set of Moshi adapter factories, with unchanged contents and behaviour.

The provider implements `Ou.d_2` with `Set<Eu.r_2.e_2>` as both the type argument and the `get()` return type. The local `set` built with `setOf` uses the same type. The loan and incentive providers have already moved to `JsonAdapter.Factory` for the same role, and the generated adapters use Moshi names (`Moshi`, `JsonReader`, `Util`). That makes `Eu.r_2.e_2` most likely the same factory type under an unclear name. I'll spell it as the fully qualified `com.squareup.moshi.JsonAdapter.Factory` in the three places. A matching import like the other files use would also work, but I'm keeping this to the type itself. The factory construction stays as it is: `Fu.c_2`, `withSubtypes`, `withFallbackAdapter`, and the seven factories in listing order.

The main risk is consumers. Wherever this set is injected or merged with the other providers' sets, the expected element type has to agree, so that still needs a look. I also need to check that the values returned by `Fu.c_2(...)` and its builders really are `JsonAdapter.Factory` and not some other type. A test should build the set and confirm that it compiles against the new type. It should also check that the set still has seven entries, since `setOf` drops duplicates, and that a sample shop tab payload with an unknown "type" still falls back to `ShopTabUnknownData`.